The ad callbacks guard their parameters through a helper, `k_2.f` in package `de`, whose name is unclear and says nothing about what it does. Readers have to look it up to know it is a null check. The callbacks should use a null check that plainly names its purpose. The behavior on a null argument should not change, and every callback should be done the same way.

In this file, `onAdFailedToShowFullScreenContent` calls `k_2.f(adError, "adError")` before it builds the "WithoutVPN - Error: " detail string. The other show and load callbacks use the same call on their parameters, such as `loadAdError`, `interstitialAd` and `rewardedInterstitialAd`, and one applies it to a `tag` value. The call probably throws when the argument is null and names the parameter in the message. That is what Kotlin's `Intrinsics.checkNotNullParameter` does, and the project already has that class on hand. Writing my own helper would just add another wrapper, and deleting the checks would quietly change what happens on a null argument.

I will only change the import and the one call. The string argument stays exactly as it is, including `"rewardInterstitialAd"`, where the name does not match the parameter, and the "adError" label used for `loadAdError`. I still need to search the project for any other users of `k_2` before it can go. A test should pass null to this callback and check that it throws the same exception type and message as before.